The two notification-building methods in the offline notification manager are hard to read. In the smart-download notification, the title is held in a variable called `string`, and the builder is held in a local named `notificationFor`, the same as the factory method that creates it. The fallback notification keeps a pointless `context2` alias of the field. Anyone maintaining the notification logic has to work out what each local means. The locals should have clear names and the alias should go. Every notification produced must stay exactly the same: titles, icons, progress, ongoing and auto-cancel flags, content intent, and timeout.

`smartDownloadNotification(isSyncing, isPaused)` picks one of several title strings and sets `ongoing` and `autoCancel`. There are three branches. When `downloadStatus.canDownload()` is false, it uses the all-pending title, not ongoing, auto-cancel. When it is not syncing, it uses the paused or pending title depending on `isPaused`, ongoing, no auto-cancel. When it is syncing, it uses the lifetime-offline syncing title if both `offlineSettings` and `featureFlags` are enabled, otherwise the plain syncing title, not ongoing, auto-cancel. It then configures a `NotificationBuilder` from `notificationFor("ytm_smart_downloads")`, attaches a `PendingIntent` to the offline browse page, and sets `timeoutMillis` only when ongoing. `fallbackNotification()` builds a simpler, non-ongoing notification on the "fallback" channel.

Nothing is functionally wrong. The problem is naming. `string` says nothing about what the value is for. A local called `notificationFor` that shadows the method name makes lines like `notificationFor.setOngoing(...)` look like calls on the factory. `context2` is just a copy of `this.context` and adds nothing. I'll rename the title to `title` in the smart-download method and the builder to `builder` in both methods, and read `this.context` directly in the fallback path.

I considered going further: replacing `true != isPaused` with a plain conditional, or pulling the shared builder setup into a helper, since both methods call `setContentTitle`, `setSmallIcon`, `setProgress`, `setOngoing` and `setAutoCancel` in the same order. I'm not doing either here. The inverted conditional is correct as written: a paused download gets the paused title, and the existing comment already explains it. A helper would spread a small change across more surface. Keeping this to renames means I can check it by eye, and behaviour cannot drift. The magic values (request code 402159720, flags 201326592, `TIMEOUT_MS`) stay as they are, and their comment stays next to the intent.

The main edge is making sure every reference is renamed, so no stale `notificationFor` local remains that could be mistaken for, or clash with, the method. The timeout assignment under `if (ongoing)` and the final `build()` call both need the new name. Since the changes stay inside the two methods, no callers or other files should need to change.

A test should pin down the observable output for each branch. With `canDownload()` false, expect the all-pending title, auto-cancel, and not ongoing. Not syncing and paused gives the paused title, not syncing and not paused gives the pending title, and both of those are ongoing and carry the timeout. Syncing gives the lifetime-offline or plain syncing title depending on the two flags, and is not ongoing. The fallback notification should keep its fallback title and be neither ongoing nor auto-cancel. If such tests already exist, they should pass unchanged.